The RxUtils helper that presenters call on an old request handle, right before replacing it, has a name that suggests it accepts or consumes the handle. It actually drops the old request from the composite. Readers misread these call sites. The helper's name should say plainly that it removes the previous request, with behaviour unchanged.

Every presenter that keeps one handle per kind of request follows the same pattern. It calls RxUtils.acceptIfNotDisposed with the current handle and its CompositeDisposable, then reassigns the field. In SettingsPresenter this happens before the pin-loading request and again in resetPin. The surrounding comments already describe the intent as "kill latest search" and "drop the previous list subscription". "accept" reads like a Consumer callback or a hand-over, so the call sites hide what they do. I rename the method to removeIfNotDisposed. I do not add a second name beside the old one, because two names for one operation would keep the confusion alive.

The rename has to reach the RxUtils definition and every caller. That covers the javadoc and comments that mention the old name, in PhotoSearchPresenter, DetailPhotoPresenter and EditCardPresenter. Behaviour must stay identical, including the first call, where the handle is probably still null. CardListPresenter also calls the helper without reassigning the handle afterwards. A test should check three things: a live old handle is removed from the composite, probably also disposed; a null handle is tolerated; and an already disposed handle is left alone.